When a dynamic content entity is refreshed from its descriptor, the content and manifest hrefs are not picked up. The entity keeps its old or empty locations even when the server sends new ones, so downloads can point at stale or missing resources. Refreshing should copy over any hrefs the descriptor provides.

DynamicContent keeps _contentHref and _manifestHref, but nothing in the class overrides updateWith, so refreshes go through ContentElement.updateWith. That base method only handles the base fields and now the title. It never reads DynamicContentDescriptor, so a new contentHref or manifestHref from the server is never stored. The sibling entities (CardTemplate, Article, Layout, Publication) are getting their own updateWith overrides in the same spirit, so I'll add one here too. It calls super first, then casts the descriptor to DynamicContentDescriptor.

I copy each href only when it is non-null. A partial descriptor, such as the product-id-only refresh Article handles, should not blank out hrefs that are already known. Article's override skips super when entityId is null, so in that case this code won't run at all, which fits. The cast assumes callers always pass a DynamicContentDescriptor, so that is probably worth checking at the call sites. A test should confirm that new hrefs replace old ones and that null hrefs leave the existing values alone.